Walking a group's subgroups one by one does not end the way callers expect. At the last subgroup the caller gets null, not the group-end marker (type 2). Asking for the child at the cursor with a negative index also gives nothing. Grouped reports need both to walk and finish cleanly.

Right now fetchGroup calls fetch() and casts the result when it is a Group, else returns null. A null therefore means both "this is a leaf" and "no more subgroups", and no group-end marker ever appears. peek(i) only answers for indexes in range, so peek(-1), meaning "no branch, whatever is at the cursor", falls through to null. I want fetchGroup to read the subgroup at the cursor through peek(cursor) and step the cursor only when something is there. After the last subgroup it should return DataBuffer.groupEnd. A leaf has no subgroups, so it returns groupEnd at once without moving the cursor. I make the method synchronized because it reads and writes cursor.

I don't keep routing through fetch(). On a leaf it probably moves past record entries, and its end-of-data signal is not the marker callers look for. For a negative index, peek gives the child at the cursor without moving it. Once the children run out, it gives groupEnd for a non-leaf and null for a leaf. A test should walk a root's subgroups, check that groupEnd comes after the last one, and check that peek(-1) agrees with the next fetchGroup without advancing. Other callers of fetchGroup that test for null still need a look.